The horizontal drag footer drawer is reached through several different names: DragFooterDrawers with a Builder or an IconFooterBuilder, FooterDrawers.IconFooter, and IconFooterDrawer.IconFooterBuilder. Callers should build the same left-arrow icon footer through one consistent drawer type and builder, so the modules stay uniform and easier to maintain.

In MvpStudyFocusFragment, once the user list reaches 20 or more entries, a footer drawer is built with DragFooterDrawers.Builder. It sets the direction_left drawable and an icon size of 11, then passes the result to headDragContainer.setFooterDrawer. The module views do the same job through different entry points. QARecommendModuleView uses DragFooterDrawers.IconFooterBuilder, RecommendModuleView uses FooterDrawers.IconFooter, and ExcellentTopicModuleView uses IconFooterDrawer.IconFooterBuilder. That spread is the problem: they are several names for one thing.

I am moving every caller onto FooterDrawer.Builder and leaving the chained setIconDrawable, setIconSize and build calls as they are. In this fragment that means changing one import, the variable's declared type and the builder expression. I keep the local variable name dragFooterDrawers so the edit stays small. The other callers change the same way. The old drawer classes probably need to be removed or redirected in the drawer package, and other call sites still need a check. A test should confirm that the footer still shows the left icon at size 11 and only appears when there are 20 or more users.